The shared Robolectric test base can only drain the main looper inside its polling wait. New tests for the player, the processing flow and the premium helpers need to flush pending main-thread work once, right after an action, without writing their own looper call each time.

Today the abstract AppTest base gives subclasses current() and await(BooleanSupplier). await drains the main looper in a loop, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between tries, and fails with "timed out" after 500 tries. That fits waiting for the server's answers. It does not fit a one-time flush after a navigate(), a seek-bar change or a paywall call, where the test should check state straight away. Without a helper, each test would repeat the shadowOf call.

I'll add a protected static idle() to the base that drains the main looper once, and have await call it, so both use the same drain. Subclasses such as PlayerTest, ProcessFlowTest and PremiumTest can then call idle() directly. Tests that need virtual time to pass, like idleFor with a duration, can still call shadowOf themselves. The new tests also use assertEquals, assertFalse and assertNull, so I'll switch the base's import to the wildcard import of Assert. That keeps it consistent with them and leaves assertTrue in await working as before.